On the address screen, opening it while logged out shows the "请先登陆" prompt, but the follow-up jump to the login screen is broken. Logged-out users should land on the app's login screen, just as other screens send them, instead of reaching a dead end or a crash.

When `UserManager` returns no stored user, `AddressActivity` builds an intent with `setClass(this, Fragment_Login.class)`, shows the prompt dialog, and calls `startActivity`. `Fragment_Login` is a fragment, not an activity, so Android cannot start it that way. The launch probably fails, and the user never reaches a login screen. `QueRenJieSuanActivity` already handles this differently. It starts `MainActivity` and passes the fragment to show under the "FRAGMENT" extra, so I follow that hosting pattern rather than declaring a fragment as an activity.

The target fragment is `Fragment_Trains`, with a "title" extra of "登录", so `MainActivity` shows the login view under the right heading. I still need to check that `MainActivity` reads both extras. I also need to check that `Fragment_Trains` can travel as an extra, meaning it is serializable. The same broken launch exists in `MyWuLiuActivity`, `OrderDetailActivity`, `OrderManageNewActivity` and `OrderTrackActivity`, so I change them all together. `QueRenJieSuanActivity` moves to the same fragment and title, and I update the `Fragment_Login` import in each file. A test should confirm that, with no stored user, the launched intent targets `MainActivity` with a `Fragment_Trains` "FRAGMENT" extra and the title "登录".